PersonSelector only accepts one specific modifier subtype, so a caller that holds an ordinary Compose Modifier, such as the shared-doctor screen's padded modifier, cannot pass it. It should take any Modifier, so screens can lay out the person selector with the modifiers they already build.

Right now PersonSelector declares its modifier parameter as i2.q_2. That interface extends androidx.compose.ui.Modifier and adds things like k for "then". But SharedDoctorScreen builds its modifier through PaddingKt.m and gets back a plain Modifier, and it needs to hand that straight to PersonSelector. The narrow parameter type is the cause. Casting at each call site would compile, but it fails at runtime whenever the value is not a q_2. So I would rather widen the parameter to androidx.compose.ui.Modifier. Existing callers that pass a q_2 keep working, because q_2 is itself that Modifier.

Inside the body I need to check any q_2-only use of modifier, such as calls to k. These should go through Modifier's own API or be converted first. The default path matters too: bit 8 of defaults means modifier was not passed, and the value substituted then must fit the wider type. A test should call PersonSelector with a padding modifier and check it is applied. It should also call with bit 8 set and check the default still renders.